The rover search screen is hard to read and maintain. The marker click handler's parameter is called p0. Locals carry names like recentSearch1, pointItemExecute and cityGuid, and cityGuid is really a map id. A bare 1 sets the result panel's show state. The ding-click lambda has a truncated parameter name and a local that shadows a property. Rename all of these clearly, use the named show state, and tidy needless mutable declarations. Behaviour must not change: the same markers open details, the recent-search order is kept, and the panel starts in the same position.

I want this fragment, and its neighbours in the rover map screens, to read clearly without changing what they do. Right now onMarkerClick takes a parameter called p0. It loops over every item in searchResultItems and compares each item's guid to p0?.title. For every match that has an operationPoint, it calls showBottomDetailView. Renaming p0 to marker is purely cosmetic. I am deliberately leaving the loop's logic alone.

In the recent-search code, the joined string is held in recentSearch1 before it goes to KeyValueCache under "rover_recent_search". Calling it joinedRecentSearch says what it is. The key, the ";" separator and the add-at-index-0 ordering all stay as they are, so stored history keeps the same format.

When the view is posted, search_result_poi_group gets switchShowState(1, false). The bare 1 hides the intent. RoverStepAnimViewGroup appears to define a named state for it, probably SHOW_MEDIAN. I will import that class and use the constant. Before I do, I need to confirm that SHOW_MEDIAN really equals 1. If it maps to anything else, the panel's starting position changes, and that is exactly the regression I must avoid.

In showBottomDetailView, pointItem is declared as a var and assigned on the next line, yet it is never reassigned. A single val is enough. In the TYPE_MY branch, the guid taken from getUserInfo()?.xinYuanData?.guid is passed to fetchPointDetail as its second argument. It is currently called cityGuid. I read it as a map id, so I will name it mapId, though I should check fetchPointDetail's parameter name to make sure the names agree. The PointItem built from the fetched point becomes detailPointItem rather than pointItemExecute. The early return when context is null and the point-null check stay as they are.

The ding-click lambda is the one place where I need care. Its parameters are item and resultC. Inside, it declares val accountService = accountService, which shadows the fragment property. That copy probably exists only to get a stable smart cast for the null check that follows. I want to drop the shadowing line and rename resultC to resultCall. That means every use of resultC further down the lambda must be renamed too. I also need to check how accountService is declared. If it is a mutable property, the compiler will not smart-cast it after the null check, and the body will need safe calls or a different capture. If it is a val or a lazy delegate, the direct reference works as it stands. The meaning must stay the same in both cases: a signed-out user goes to login and the ding is skipped, and with no accountService the ding goes ahead.

The sibling fragments get the same treatment. The ping and unping callbacks get the parameter name id. Redundant aliases like mapPointItem, current and parent go away, and z and islogin become loginState and isLogin. In RoverPositionDetailFragment, the repeated registry lookups inside the ding and cancel-ding handlers switch to the existing userRelationService property. The old code looked up the same "USERRELATION_DATESERVICE" key, so this should be the same service, but I will check that property's declaration. The behaviour a test should pin down is unchanged output. Clicking a marker whose title matches a guid opens its detail. Searching "b" with stored "a;b" stores "b;a". The result panel starts in the same show state as before. A TYPE_MY point is still fetched with the user's map id. The ding flow still respects login state.